Several Robolectric test classes each carry their own private copies of the same small helpers. They set text into a field, read a TextView's text, wait for a particular toast, wait for a screen to finish, and wait for a view to show some text. M4SettingsTest, S6RegisterTest and R8R9ActivityAndMessageTest have near-identical versions under different names, and C9SearchUsersTest writes the waits out inline. New tests in other areas copy them again. These screen interactions should live in the shared test host so that every area's tests type, read and wait the same way, and the duplicated copies should go.

Right now AppHost starts the stub servers, builds activities, runs the main looper and provides waitFor(Callable), which idles while polling a condition. On top of that, each test class rolls its own helpers. M4SettingsTest has a private type that casts to EditText and a private waitToast that polls ShadowToast.getTextOfLatestToast(). S6RegisterTest has a static type that casts to TextView and a static waitForToast taking the host. R8R9ActivityAndMessageTest has a finished(Activity) callable and an inline toast wait. C9SearchUsersTest spells out isFinishing and Name-text waits as anonymous Callables. M4 also reads text through a helper in M1MineTabTest, and R8R9 uses ResTest.waitText. The duplication comes from the fact that waitFor is the only general-purpose wait the host exposes.

My plan is to add these operations to AppHost itself. waitText, waitToast and waitFinished will be instance methods because they need the looper-driving waitFor. text and type will be static because they only touch views, so tests can import them statically. text gets two overloads: one for a parent View, which should suit list rows, and one for an Activity. type casts to TextView rather than EditText, since EditText extends TextView and the wider cast covers both.

There are small behaviour choices. waitToast and waitFinished assert internally, so callers just invoke them, and waitToast passes the expected text as the failure message, as the old helpers did. waitText returns a boolean, because the existing ResTest.waitText call sites wrap it in assertTrue. Every caller then has to switch over: M4, S6, C9 and R8R9 move to the host methods, and their local copies are deleted along with the now-unused imports. ResTest.waitText and M1MineTabTest.text probably become removable once nothing uses them, but that still needs checking. No production behaviour changes, so the existing tests passing unchanged in their assertions is the check.